The withdrawal screen breaks when the account info reply comes back without its fee settings (no base config). The amount field gets filled, but the rest of the screen is never set up. For regional-agent withdrawals this means the note about regional earnings being settled on the 25th never appears. The other withdrawal types are hit the same way. The screen should still show the balance and every note that does not depend on the fee settings. It should leave out only the fee and date details it cannot know, so users can still see what they are able to withdraw.

When the user-info reply arrives, each withdrawal branch first puts the balance into mEditDrawMoney. It then works out the service fee as autnInfoBean.getBaseConfig().getCashRate() times the balance divided by 100, and writes it to tvService. In the first branch, in the "2" regional branch and in the split-balance branch, this fee calculation runs before any check that getBaseConfig() is non-null. The code already has such a check further down in each branch, guarding the cashRate == 0 "free" wording. So a reply with no baseConfig throws as soon as the fee is computed. Everything after that is skipped, including the regional settlement text in tvTiXianCost.

The fix is to move every dereference of getBaseConfig() under a null check. In the first and split-balance branches, the fee calculation and the tvService text move into the existing `if (autnInfoBean.getBaseConfig() != null)` block. The regional branch has no check around its fee line yet, so I wrap the fee in a small guard of its own. Its "1、每月25日结算上月区域收益…" note does not touch the config, so it stays unconditional.

I considered bailing out once at the top when the config is missing. That would also hide the regional note and anything else that doesn't need the config, which is exactly what should stay visible. I also considered treating a missing config as a cash rate of 0. That would show the fee as free, which is a claim the app cannot back up. Guarding each use is more verbose, but it keeps all independent text on screen.

In the split-balance branch, the tvTiXianCost note is built from getsCashDate() and geteCashDate(). That note has to go inside the guard together with its setVisibility call. Without a config the note simply stays as it was, rather than showing made-up dates. The tvTiXianDesc text about member level earlier in that branch does not read the config, so it is unaffected. When the config is missing, tvService keeps its previous text. That seems acceptable, but it is worth confirming what the layout shows by default. getGfUsers() is also dereferenced without a check. This work does not address that, and it probably deserves its own look.

A test should return a user-info reply that has gfUsers with an areaBalance of 30 but no baseConfig, and open the screen as a regional withdrawal. It should wait for editDrawMoney to read "30.00" and then assert that tvTiXianCost holds the regional settlement note exactly. That note is precisely the text the screen used to lose when the fee calculation threw. The existing tests that include a config should keep passing, since the fee text and the free-or-percentage wording are computed the same way as before.